ConfirmOrderDialog, along with other dialogs such as IntegratedPaymentDialog and ActionClickListener's fragment parameter, is tied to the project's own BaseDialogFragment. We want these dialogs to depend directly on the standard AndroidX DialogFragment, so they stop relying on the custom base class and stay consistent with the framework.

ConfirmOrderDialog currently extends BaseDialogFragment from the unnamed package. Its siblings are moving together: IntegratedPaymentDialog gets the same base class swap, and ActionClickListener's fragmentBase parameter and property change type. Because ActionClickListener accepts these fragments, the dialogs and the listener have to switch at the same time or the types stop matching. The lighter path is to change only the import and supertype to androidx.fragment.app.DialogFragment, rather than keep a typealias or a thin subclass of BaseDialogFragment, so nothing custom stays in the hierarchy.

What I still need to check is whether ConfirmOrderDialog calls or overrides anything that only BaseDialogFragment provides, such as helpers or lifecycle hooks. Any such member would have to be inlined or replaced before it compiles. Its companion, with ConfirmOrderResult Confirmed, Skipped and Cancelled, stays untouched. A test should show the dialog still shows, and still delivers each of those three results to its caller after the base class change.